In the flowing-water list, bill rows often show the default icon, or the wrong one, instead of their category's icon. The icon is looked up by the bill's note, not by its category name. Separately, each day's header always puts a minus sign in front of the balance, even though only expenditure is a negative figure. Every bill should show the icon of its own category, both from the cached icons and when the category has to be loaded from the database. The balance should be shown without a forced minus sign.

Right now the icon cache, categoryIconMap, is filled from the Summary list with category.getName() as the key and getCount() as the icon resource id. Both the lookup and the database fallback use bill.getNote(). The fallback calls getIconCategoryDao().getByName() and then stores the result back under the note. On a Bill, though, the category name travels in the remark field: ReceiptDetailAdapter and the main bill row both display getRemark() as the name. So the lookup uses the wrong key, and the fallback also asks the DAO for the wrong name. On Summary, the field that matches that name is probably the one behind getNote(), not getName(); the accessor names are unclear, so I want to confirm that against the DAO's getByName query.

The fix is to make all four places agree. The cache is filled from category.getNote(), and the lookup, the getByName call and the cache write-back all use bill.getRemark(). Fixing only the lookup would still leave the prefilled cache and the DB path out of step. The existing rules stay as they are: a null or 0 result counts as missing, access is synchronized on categoryIconMap, and the UI update through runOnUiThread still needs an Activity context.

For the day header, the expenditure keeps its "-￥" prefix and the balance becomes a plain "￥%.2f". A negative balance will then show its own sign after the currency symbol. Tests should check three things: a bill whose remark matches a category gets that icon on a cache hit, a cache miss loads the icon from the DAO and caches it under the remark, and a positive balance renders with no minus sign.